BMIViewModel has grown a lot of clutter around height handling. The feet part of feet-and-inches is converted to an integer again in many places, though it already appears to be an integer. Some values are copied into local variables that are used once, or not used consistently. In the ideal-weight calculation, the minimum and maximum weights even read the height in two different ways. I'd like this code tidied so it is easier to read and review. The visible behaviour must stay exactly the same: field text, validation flags and the ideal weight range.

The view model keeps height as a single object and shows it in several text fields. Each time a field changes, it recomputes the others. For the feet field it checks whether height.feetAndInches.first is zero and otherwise turns it into a string. In almost every place that value first goes through toInt(). The same happens when it is passed back into setFeetAndInches, when the feet field is checked against maxAllowedHeight.feetAndInches.first, and when minFt and maxFt are set up. The first argument of setFeetAndInches takes a plain integer, since 0 is passed straight in, so the pair's first element is probably already an Int. That makes every toInt() a no-op that only suggests the value might be fractional. I'll confirm the declared type of feetAndInches before relying on this. If first were a Double, the text would already read "5.0", and comparing it with 0 would not compile.

The feet validation also computes a canGiveBMI local in two places and immediately assigns it to isHeightInputValid with nothing in between. Both can assign isHeightInputValid directly. This keeps the existing rules: in both feet branches a zero total counts as valid, and otherwise the total inches must reach minAllowedHeight.inches at the rounded precision. The inch field keeps its own, different rule: it marks a typed zero total as invalid and a cleared field as valid. I won't touch that difference, because it is documented behaviour and outside this cleanup.

The ideal-weight function is the most telling case. It copies height.centimeter into lengthInCentimeter and normalBMIRange into idealRange. Then minWeight uses the local while maxWeight reads height.centimeter directly. Both give the same number, but the mixed use makes a reader wonder whether they are meant to differ. Using height.centimeter and normalBMIRange.first and .second directly for both ends removes that doubt. The existing comment, which says the two ends of the range give the lightest and heaviest weights, still describes the code. I considered keeping a single local for the centimeter value and using it in both calls. However, centimeter is probably a cheap computed property. Two direct reads are just as clear and match how the rest of the class reads the height.

I'll leave the surrounding structure alone on purpose. The early return of null below minAllowedHeight, the toPrecisionOf() comparisons against 0.00, getCorrectedInchValue, and the order of setFeetAndInches before the state update all stay as they are. Repeated field-formatting expressions could be pulled into a helper, but that would widen the change. It is better left as a separate step.

There are a few edge cases to keep in mind. A zero feet value must still give an empty ftField. In the feet-field path, a feet value equal to the maximum must still be accepted, because the comparison stays <=. Clearing the inch field must keep the current feet and set the inches to 0.00. None of these depend on the removed conversions if the type really is Int.

For tests, I want existing cases kept, or new ones added, that pin down the following. Entering a centimeter or inch value shows a whole-number feet string such as "5", with no decimal. A height that gives zero feet shows an empty feet field. Typing feet at the maximum is accepted and one above it is rejected. Clearing the feet or inch field gives the same isHeightInputValid and displayHeightErrorMessages as before. The ideal weight range for a given height returns the same minimum and maximum weights, and still returns null below the minimum height.